ActivityStreamProvider still depends on an unclear annotation, `@oy.a_2`, for its injectable constructor, and imports SingleEventLiveData from the bare `livedata` package. The wanted outcome is standard javax.inject annotations and the app-namespaced SingleEventLiveData import, consistent with the other classes being migrated, so the class keeps compiling and injecting.

Today ActivityStreamProvider's no-arg constructor carries `@oy.a_2`, and the class imports SingleEventLiveData from `livedata`. The class sibling AttachmentUploadViewModel field-injects it as `uploadState`, and that view model is switching its fields to `@javax.inject.Inject`. ReferenceListRepository and NowDataVisualizationViewModel are likewise moving to `@javax.inject.Inject` and `app.livedata.SingleEventLiveData`. If this class keeps the old annotation and import, it is out of step with them and probably breaks once the old package stops resolving.

The fix is small: annotate the constructor with the fully qualified `@javax.inject.Inject`, as the sibling classes do, rather than adding a separate import, and point the import at `app.livedata.SingleEventLiveData`. Nothing in the class body needs to change. The constructor takes no parameters, so no Provider swap is needed here. A test should confirm that the DI graph still supplies ActivityStreamProvider to AttachmentUploadViewModel and that the SingleEventLiveData it uses still delivers each event once.